The drawing code in the hurricane layer uses throwaway local names like poly2 and options1 for the cone's end line and outline polygon. Anyone reading or changing how a storm track is drawn has to work out what each variable is. Give these locals names that say what they hold, and keep the rendered output exactly as it is.

In TropicalHurricaneLayer the drawing block builds an end-line Polyline and stores it as poly2 before adding it to polylines. It then builds the cone's PolygonOptions as options1, with a stroke color of #C82D71AD, a stroke width of (int)(1.5 * getScale()), a fill of #8C6A6A6A, the layer's z-index and the cone's polygon points, and passes it to addPolygon. The numbered names suggest there were once several of each and hide which geometry they refer to. I'm renaming them to endPolyline and coneOptions, because each is bound to one specific shape. This is the same cleanup I'm doing in the other renderers, where names like tempnppts and colorIndex are also being replaced.

The change is a pure rename inside one method, so behaviour must not move. The colors, the truncating int cast on the stroke width (the comment ties it to the end lines' width), the z-index and the order of calls all stay the same. The names are local, so nothing outside the method needs to change. A test, if any, would render a hurricane with a cone and check that it produces one end polyline plus one polygon with these same attributes.